The two bitmap-saving methods in FileUtil report success even when writing the image fails. They also leave the output stream open if compressing or flushing throws. Callers need a false return when the image wasn't actually written, and the file handle should always be released.

Both save methods build a target File in cacheDir from the SHA-256 of deviceSn and the channel. They open a FileOutputStream, compress the bitmap as JPEG at quality 60, then flush and close. Any exception is caught and only printed. The code then falls through to the rest of the method, which per the existing comment returns true once the directory checks pass. So a failed write still counts as success. Because close() sits inside the try after compress and flush, an exception from either of those skips it and leaks the stream.

I'll move the stream into try-with-resources so it closes on every path, and add return false in the catch in both methods. I'll also update the comment in the first method to match. A test should make the write fail, for example by using an unwritable target, and check that false comes back. A normal write should still return true and leave the file on disk. Callers that ignored the result may now need to handle false; that still needs a look.